The image-viewer loading code, and several adapters that show pictures, reach the image-loading library only through short names such as `a_2`, `a(...)` and `com.b.a.b.d.c`. Nobody can tell from these what a field holds or what a call does: fetching from the disk cache, saving to it, opening a stream, closing it, or building a file or drawable URL. The code should refer to the library's real, descriptive public types and methods so it can be read, reviewed and maintained. Loading behaviour must not change: same cache sizes, thread counts, queue order and callback threads.

`ImageLoaderManager` builds its helpers through one class, `com.b.a.b.a_2`, whose overloaded `a(...)` methods are told apart only by their arguments. One overload makes the disk cache, with a second helper `b()` passed in, 20971520L and 50. Another makes the stream downloader from the context. Another makes an executor with 3, 3 and the FIFO task order. A fourth, `a(false)`, lazily makes the decoder in `loadBitmap`. `loadFile` calls `fileCache.a(url)` and treats a non-empty existing file as a hit. The field types `a_2`, `com.b.a.b.d.c`, `com.b.a.b.b.d` and `com.b.a.b.a.h` say nothing about their role. Why they carry these names is unclear. The cause of the problem is simply that every reference goes through these opaque identifiers.

I plan to type each field by its real library type and call the named factory methods: `DiskCache`, `ImageDownloader`, `ImageDecoder` and `QueueProcessingType.FIFO`, built with `createDiskCache`, `createFileNameGenerator`, `createImageDownloader`, `createExecutor` and `createImageDecoder`, and read with `get(url)`. I keep every argument exactly as it is: 20971520L and 50, 3, 3 with FIFO, and `false` for the decoder. This way the only thing that changes is readability. Rewrapping these objects in our own classes would add code and could shift behaviour, and leaving the short names with explanatory comments would still leave every call site hard to check.

Other files use the same members, so they have to change in step or the build breaks. In `BitmapLoader` and `FileResultPoster`, the cache lookups become `get`. `GifDownloader` switches to `getStream`, `save` and `IoUtils.closeSilently`, and implements `IoUtils.CopyListener.onBytesCopied` in place of `com.b.a.c.d.a`. The adapters move to `ImageLoader.getInstance`, `displayImage`, `DisplayImageOptions`, and `Scheme.FILE.wrap` / `Scheme.DRAWABLE.wrap`, and the comments that name the old methods need updating too. Files that are not yet updated probably still use these names and need a search.

Edge cases that must hold: a cached file of zero length is still a miss. A cache hit still calls back right away on the caller's thread, and a miss calls back later through `mainHandler`, which binds to the looper of the thread that first constructs the manager. The decoder is still created only on first use. A test should check that a warm cache calls back synchronously with the file, that a cold cache downloads and then calls back on the main looper, and that file and drawable URLs come out the same as before.